The uric-acid record list screen's binding exposes its pull-to-refresh layout as smartRefreshLayout, while other list screens such as the attention list are moving to refreshLayout. Code that handles refreshing across screens should reach this view by the same name on each of them.

Today ActivityAllUricAcidRecordBinding declares a public final SmartRefreshLayout field named smartRefreshLayout. The constructor fills it from the allUricAcidSmartRefreshLayout parameter. ActivityAttentionListBinding had the same field name and is being renamed to refreshLayout too. So I rename this field to refreshLayout and leave its type and constructor wiring alone. I keep the constructor parameter name as it is because nothing outside the class sees it. FragmentMineBinding is being renamed from mSmartRefreshLayout to smartRefreshLayout, not refreshLayout, so this is not one name used everywhere. The activity bindings are what I am aligning here.

Every caller that reads binding.smartRefreshLayout on this screen will stop compiling. That is probably the uric-acid record activity and maybe a shared base class or helper. Each of those needs a look and an update. The layout resource that backs this binding should agree with the new field name, so I need to check its view id as well. A build catches any missed reference. After that, a manual check should confirm that pull-to-refresh and load-more still fire on the record list and that the header and titles still bind.